PloTest creates its own throwaway m2 home in a temp directory, writes a names file into it, and points the m2.home system property at it. That duplicates the sample server home the project already ships (stubs/server/plot/names.txt). It also leaves a global property set, and a hand-made home can drift from the real one. The named-entity tests should run against the shared sample home's names instead.

Today a @BeforeClass method in PloTest creates a temp directory prefixed "m2home". It writes plot/names.txt with three tab-separated entries (리그 ORGANIZATION, 홍길동 PERSON, 서울 LOCATION) and sets System.setProperty("m2.home") for the whole JVM. The tester and the PLO_ extractor tests then read that fixture. The sample server home under stubs/server/plot/names.txt already exists, so I drop the per-class home and rely on it. The class comment says where the names come from. With that, Files, BeforeClass and the static home field go away.

The catch is child processes. ProgramRun.start launches a new java with -cp and the caller's jvmOptions, so a forked tester would not see an m2.home set in the test JVM. I make ProgramRun forward -Dm2.home when the property is set. How the build sets m2.home to the stub home still needs a look. The assertions should keep pinning the same entity types per line, and the stub names file must contain the names they expect.